The live-room test confirms that the balance ("1250.00") shows in the player room, but it never checks that tapping the balance leads anywhere. Tapping the balance in the room should open the recharge screen (J42). That should be covered so the entry point cannot silently break.

PlayerVideoActivityTest already opens a room and asserts that the stream URL matches StubServer.streamUrl("1001"), that the decor view's texts include "1250.00", and that llOffline is GONE. It never taps the balance view, R.id.excess, so nothing verifies the J42 behaviour that this tap opens recharge. The simplest fix is to extend that same test. It already has the room in a loaded state with the balance showing, so I can click excess right there instead of building a new room.

Other launches may already be queued on the room's shadow, probably from setup. So I won't just check getNextStartedActivity once. I'll drain every started intent and collect the component class names, treating a null component as an empty string. Then I'll assert that the list contains RechargeActivity, with the list as the failure message. That needs an import of RechargeActivity, plus Intent, List and ArrayList if the file doesn't already import them.